Every test class in the client suite ends its client differently in @After. Some skip finish(), some never unregister screens from ContextMessage, and some leave queued activity or service starts behind. Static state then leaks into the next method, where a leftover screen takes the next client's messages. All classes should end a client one consistent, complete way.

Here, stop() copies AppManager's activity stack and puts desk in front if the stack lost it. It then reverses the list and calls callActivityOnDestroy on each screen that is not yet destroyed, swallowing RuntimeException, and clears the stack. It never calls finish() or ContextMessage.removeActivity. It also leaves queued starts on the shadow application. The other classes each cover only a subset of these steps.

I'll move one full routine into Clients, taking optional extra screens, and call it from every @After. For each screen, newest first, it removes the screen from ContextMessage even if already destroyed, then calls finish and onDestroy. It then clears the stack and drains getNextStartedActivity and getNextStartedService. Duplicates must collapse because desk may still be on the stack, and a null desk must be skipped. A test should pin down that a method following another receives no messages on the earlier client's screens.